The file-access interface in the elsarex package has method names that don't match what the implementations do. exists creates a file, isDirectory deletes one, canRead checks existence, getFileType returns a size, fileSize opens and returns the length, copyFile renames, renameFile moves, setAttribute reopens at an offset, and getCurrentPath returns the first root. Anyone reading a call site is misled. The names should say what each call does, with behaviour unchanged.

Each method of FileStore, which implements FileSystem, does something other than its name says. exists opens a FileConnection and calls create(). isDirectory calls delete(). canRead returns file.exists(). getFileType returns the file size as an int. fileSize opens the connection and returns its length, and readFile and setAttribute call it to reopen. copyFile calls rename() with the last path segment. renameFile creates a new connection and moves the file to it. getCurrentPath returns listRoots()[0]. I'll rename the interface methods to match: createFile, removeFile, exists, fileSize (int), open (long), renameFile, moveFile, openAt, and getFirstRoot. The alternative is to keep the names and change the behaviour, but every caller relies on the current behaviour, so that would silently break them.

Because names like exists, renameFile and fileSize now mean something different, the signatures in FileStore and every caller must be updated together. A stale call would still compile but do the wrong thing. This covers FileUtil's wrappers, EbookCanvas's field and reads, and probably other callers that still need a look. A test should check that createFile then exists returns true and that removeFile clears it. It should check that open returns the length, that openAt followed by readFile reads from the given offset, and that renameFile keeps the file in its directory.